The location navigation screen's Rx chains call methods that do not exist on RxJava's Observable: `Hawaii`, `Gabon`, `Gambia`, `Germany`, and `Schedulers.Ukraine()`. These chains cover navigation state sync, loading local navigation data, server data sync, fetching common addresses and the 30-second polling timer. Because the methods don't exist, none of this work can be trusted to run, and the code is hard to read.

Each chain should use the standard RxJava 1 operators that match its intent. Results should arrive on the main thread, work bound to lifecycle tags should be cancelled on destroy, and polling should actually repeat every 30 seconds.

Today every async call in this activity ends in a chain of unclear method names. `syncNavigationState`, `loadLocalNavigationData`, `syncServerNavigationData`, the common-address fetch and `startNavigationPolling` all pass through `Hawaii`, `Gabon`, `Gambia` or `Germany` before reaching their subscribers. None of these are RxJava operators, and `Schedulers.Ukraine()` is not a scheduler factory. So the chains probably do not resolve against the library at all. Even where a reader guesses the intent, nothing in the names says what the threading or timing is. The same unclear names appear across other screens, such as the track activity, the daily exercise controller and the voice mode presenter. I want the intent to be the same everywhere.

The names are not one-to-one, so I have to work out each call from its arguments. `Hawaii` takes three different shapes. With `AndroidSchedulers.mainThread()` it can only be `observeOn`. With `RxLifeManager.getInstance().bindLifeEvent(tag, "on_destroy")`, which yields a transformer, it has to be `compose`. As a static call on `Observable` with `(long) 30, TimeUnit.SECONDS` it is a timed source. `Gabon` at the end of each chain, taking a subscriber, is `subscribe`. `Gambia(Schedulers.Ukraine())` reads as `subscribeOn(Schedulers.io())`, which matches the background-thread pattern used elsewhere.

Two calls need care. In `startNavigationPolling` the static source could be `timer` or `interval`. The comment above it says the timer fires every 30 seconds until the polling tag is cancelled on stop or destroy, which only a repeating source does. So it must be `interval`; `timer` would emit once and polling would silently stop. In `syncServerNavigationData`, `Germany(1, TimeUnit.SECONDS)` sits after the lifecycle compose and before `observeOn`. I read it as `delay`, which holds each result for one second before it reaches the main thread. `delaySubscription` would hold the request instead. I keep the operator order exactly as it is. The lifecycle compose stays first, so the `syncDataTag` and `pollingTag` cancellation still covers the whole chain. `observeOn` stays last before `subscribe`, so `handleNavigationState`, `handleNavigationData` and `handleCommonAddress` keep running on the main thread.

I am not adding helpers, transformers or a shared scheduler utility. Each chain here is short. The lifecycle binding already lives in `RxLifeManager`, and a wrapper would only hide which thread each step runs on. `cancelSubscribe(pollingTag, "on_destroy")` before starting the poll stays as it is, so repeat calls don't stack intervals. The other files with the same pattern need the same reading of their arguments. There, `Observable.Gabon(10L, ...)` is a one-shot timeout, so it becomes `timer`, not `subscribe`. Any further files still using these names need the same pass, and I should check that nothing in the project still calls them.

For tests, I would pin down a few behaviours. Polling emits repeatedly at 30-second spacing under a test scheduler and stops once `pollingTag` is cancelled. Server navigation data reaches its subscriber no earlier than one second after emission, on the main scheduler. Each subscriber in this activity gets `onNext` on the main thread.